The onboarding activity's product-availability check still depends on the shared ResourceDispatcher, which held screen-specific navigation logic for the whole app. Other screens now handle their own observed results, and onboarding should do the same. The behaviour has to stay as it is. When the availability check says the product-availability screen should come first, the app navigates there exactly once. A value delivered again, for example after the observer re-attaches, must not navigate a second time. Null or non-Boolean content must be ignored.

Right now, when there is no customer, OnboardingActivity runs shouldShowProductAvailabilityUseCase and observes viewModel.availabilityResult with a ResourceDispatcher built from the activity. The decision about what to do with that result lives in the shared dispatcher. The activity cannot be read on its own, and the dispatcher keeps growing with branches for unrelated screens. Other screens such as ActivateCardFragment are moving to DispatchingObserver, which forwards each value to a Target's onDispatched. The activity should follow that pattern.

I'll make the activity implement DispatchingObserver.Target and observe with DispatchingObserver(this). The branch from the dispatcher moves into onDispatched. The value arrives as a SingleEvent and I read it through getContentIfNotHandled(). That means a re-delivered value, after a lifecycle re-attach for example, returns nothing and does not navigate again. I compare the result with true, so null or any non-Boolean content is skipped rather than cast. When it is true, I navigate with getNavController() to R.id.action_to_productAvailabilityFragment, passing no args, options or extras. I could instead give the activity its own hand-written Observer. Using DispatchingObserver keeps it consistent with the other screens and lets the shared dispatcher's branch be deleted.

That branch probably still needs removing from the merged dispatcher. I also need to check that no other code still builds a ResourceDispatcher for this activity. A test should check four cases. An event holding true navigates once. Delivering the same event again does not navigate. An event holding false or null does nothing. A non-Boolean payload does nothing. The value must still be a SingleEvent, because the cast in onDispatched assumes it is one.